In the chat list adapter, the clickable span behind the "重新发起会话" (restart conversation) text is named as if it resent a message. The name misleads anyone reading or extending the code. It should be renamed so it clearly means restarting the session, with behavior unchanged.

In the adapter, when the content text equals "重新发起会话", the compound drawables are cleared. The text is then wrapped in a SpannableString, and a ClickableSpan called resendSpan is applied across its full length with SPAN_INCLUSIVE_EXCLUSIVE. The comment on that field already says it is the click handler for restarting the conversation. The name "resend" suggests re-sending a failed message, which is a different action and easy to confuse with it. I'll rename the field to restartSessionSpan and update its one use in the binding code. The onClick body stays as it is, so this is a pure rename with no change in behavior.

The field is protected, so a subclass or other code in the same package may refer to resendSpan. I still need to search the project for any other references and update them too, or the build will break. Nothing needs a new test. The existing behavior should hold: tapping "重新发起会话" still triggers the same handler.